In the bookshelf canvas, the menu handlers for the intro and help entries call private methods named showSettings and showAbout. Those names do not describe what the methods open, which makes the code misleading to read and maintain. The names should match the screens they show, and behaviour must stay exactly the same.

Right now, picking introTarget in the menu collapses the menu, repaints, and calls showSettings. That method builds a HelpScreen on canvasDisplay with page 1 and makes it current. Picking helpTarget does the same through showAbout, which passes page 2. Neither method opens a settings or an about screen, so the names mislead anyone tracing the menu. I am renaming them to showIntro and showHelp so each matches its menu target. I am leaving the bodies alone: same HelpScreen constructor, same page numbers, same back-screen argument. The intro entry still opens page 1 and help still opens page 2.

Both methods are private, so the only callers should be the two branches in the menu handler. I will still search the class for any other reference to the old names before renaming. This is a pure rename, so there is no new edge case. A check only needs to confirm that intro still shows HelpScreen page 1 and help still shows page 2.